The list adapters disagree on how a view holder receives its item and exposes its binding. Some use a generic setItem, some take a non-null Any, and some store the item under a different name. Bringing them onto one shared base holder and diffing adapter is the goal, so that all the adapters compile against that base and new generic adapters can reuse it.

TextViewHolder in FilterAdapter keeps its own private binding, overrides a generic setItem(item: ItemType), and stores the category in currentItem. The base holder is changing. It now exposes binding as an overridable property, declares setItem(item: Any?), and keeps the bound value in item. The shared DiffListAdapter's onBindViewHolder calls setItem with the element from the differ's current list. So this holder has to override binding with its narrower CategoryItemBinding type, accept Any?, and assign this.item instead of currentItem.

A non-null Any would be the tempting signature, but it wouldn't match the base. The cast to CategoryItem stays, so a null would still fail at that cast. The colour and underline logic stays as it is, and the comment about recycling still applies. ThumbnailAdapter, PhotoAdapter, MenuAdapter and FilterCollageAdapter need the same treatment. A test should bind a CategoryItem and check that the title and selection styling follow isSelected across rebinds.